The helper in BaseRouteController that records a route's playback state is named setPlaybackState2. The trailing "2" suggests an older or alternate variant and makes the call sites in the route controllers read awkwardly. It should have a plain, descriptive name, and all callers and comments should match it.

Right now BaseRouteController defines setPlaybackState2(int), which returns early when the state is unchanged and otherwise stores the new one. initSession calls it with PLAYBACK_STATE_PENDING, and the status callback calls it with the state parsed from EXTRA_ITEM_STATUS. Subclasses call it too. AllCastRouteProvider, UpnpMediaRenderer and RokuRouteController use it to mark playing, paused or finished, and one UpnpMediaRenderer comment names it in text. The "2" suffix has no meaning I can find, so I'm renaming it to setPlaybackState. It stays protected and its behaviour does not change.

This is a pure rename, so every reference has to change together or the build breaks. That means the calls in BaseRouteController itself and in the three subclasses, and the comment in the pause handler. I still need to check whether any other subclass, or anything else in the project, defines or calls a method with the new name that could clash. I'll also grep for leftover uses of the old name. There is no logic to test. Compiling the project, and checking that playback state updates still happen in existing tests, should be enough.